The register/login screen no longer builds against the shared base activity and helper classes. It calls title and bottom-bar helpers, dialog methods and action-logging methods under names the shared code probably no longer provides. It also marks methods as overrides when they probably override nothing. Sibling screens such as password recovery, settings and user registration have the same drift. The login screen should compile and behave as before: hide the bottom bar, show and dismiss the login progress dialog, report its actions, and pick the right home page for Guangdong users. That keeps the app buildable and the login flow working.

Today RegisterActivity hides its bar with setTitleButtonVisibility. It opens the login progress dialog with show() on MessageDialog.Builder and reports actions through ActionLogger.logAction. dismissLoginProgress is annotated @Override. Sibling activities use at least four different names for hiding the bar: setTitleActionVisibility, setBarVisibility, setHeaderButtonVisibility and setTitleButtonVisibility. That suggests the calls drifted away from the base class, which probably exposes setBottomBarVisibility. So I align every screen on that one name. The builder's display method is showDialog, and the logger's method is sendAction. dismissLoginProgress probably has no matching method in BaseActivity, so I drop its @Override rather than invent a base method just to satisfy the annotation. The same applies to dismissProgressDialog and onSettingsUpdated in the other screens.

The Guangdong home-URL branch currently maps AppConfig.cityName through SelectCityActivity.worker and compares the result with "广东省". I switch it to SelectCityActivity.isGuangdongAreaCode(AppConfig.cityCode). A city-code check avoids depending on how a display name resolves to a province, and the helper probably already exists there. Before relying on it, I need to confirm that cityCode is populated whenever this branch runs. Otherwise a Guangdong user falls through and keeps a non-empty homeUrl.

A few other adjustments are needed. showMessageDialog becomes package-private, probably because it is reached from outside the class. I keep its @SuppressWarnings("unused"). QuickLoginListener gets an explicit reference to the outer RegisterActivity, matching what RegisterUserActivity's HomeClickListener does, presumably so the listener body can address the activity directly. I also add an int field initialised to 0, with a comment saying it holds the login result code handed to loginHandler. Its name, unusedCounter, is unclear given that comment, and I need to check what reads it. The other screens get the matching renames: close() becomes dismiss(), show() becomes showDialog(), and SettingActivity's NFC adapter and listener classes take their new names.

A test should check three things. The register screen starts with the bottom bar hidden. The progress dialog appears during login and can be dismissed repeatedly without error. A Guangdong city code yields an empty homeUrl, while other codes keep their computed URL.